In the onCreate of SelectSpaceType, the local holding the result of getConsolidatedDataInPreferences is called `unit`. That name suggests a measurement unit and misleads readers. It should carry a name that says it is the consolidated preferences data, so the translation request that reads the user's credentials is easy to follow.

In onCreate I build a SharvyModel and fetch a SharvyModel.ConsolidatedData from preferences, but the variable is `unit`. Near the end of the method, that variable supplies myUser.customerName, myUser.email and myUser.passwordHash to TranslationApi.getSelectParkingSpaceTypeTranslations. The name says nothing about what the object holds, so anyone reading the request call has to scroll back to learn where the credentials come from. I'm renaming it `consolidatedData` to match its type and the getter it comes from.

This is purely a local rename. The object, the fields read and the arguments passed stay the same, so behaviour does not change. The variable is scoped to this method, and the only use in the lines I'm changing is that translation call. I still need to check the lines of onCreate in between for any other `unit` reference so none is left behind. The compiler will flag a missed one. No new test is needed beyond the existing build and a quick check that the screen still loads its translations.